The main canvas class is hard to read and partly misleading. Its game-state constants do not match how the states are used: the value the code treats as the splash screen is named as the menu, and the menu value carries an unclear "sub-playing" name. Elsewhere, state numbers, sprite counts and keypad codes appear as bare literals, the command arrays are sized through an odd null-cast expression, and there are a few statements with no effect. I want this cleaned up so the names tell the truth, with no change at all in how the game behaves.

Right now `paint` and the `run` loop both switch on `gameState`. Case 0 calls `menuScreen.drawSplash` and `advanceSplash`, case 1 calls `menuScreen.draw` and `update`, and case 2 dispatches on `currentPlayer`. The declared constants say something else: `STATE_MENU` is 0, `STATE_PLAYING_SUB` is 1 and `STATE_PLAYING` is 2. Nothing uses them by name, because every comparison and assignment uses the bare literals 0, 1 and 2. The constructor starts at 0, which is the splash. `startGame` and `continueGame` set 2. The menu-screen side sets 1 in `enterMainMenu` and `enterGameMenu`, and it compares against 1 when deciding whether to repaint. The names are wrong, and nobody notices only because nobody uses them.

I will rename the states so each name matches its value: `STATE_SPLASH` for 0, `STATE_MENU` for 1, and `STATE_PLAYING` stays 2. Then I will replace every literal in this class with the matching constant, in both switches, the constructor, the resume check, the `gameState!=2` check in `handleKey`, and the two game-entry methods. Because the values stay 0, 1 and 2, behaviour is identical. The constants are `static final int` compile-time constants, so they are legal as case labels. I also considered keeping the old names and only fixing their values. That would leave `STATE_PLAYING_SUB` describing nothing that exists, so I am dropping it.

Moving `STATE_MENU` from 0 to 1 is the risky part. Any code that already refers to `MainCanvas.STATE_MENU` by name would silently change meaning, and any reference to `STATE_PLAYING_SUB` would stop compiling. I need to search the project for both names before going ahead. In the menu screen, the three literal 1s change to `MainCanvas.STATE_MENU`, so that class follows the new naming too.

The other cleanups are of the same kind. The `commands` and `commandAdded` arrays are sized with `((MainCanvas)null).COMMAND_COUNT`, which reaches a static field through a null cast. It works, but it reads like a bug, so plain `COMMAND_COUNT` is better. `sprites` is allocated with a literal 32, and five loops use `i<32`, even though `MAX_SPRITES` is declared as 32 next to them. I will use the constant everywhere so the array size and the loop bounds can never drift apart. In `handleKey`, the digit codes 50, 56, 52, 54 and 53 are the keypad 2, 8, 4, 6 and 5. I want named key-code constants for them, and I need to check that each one is declared with exactly the value it replaces; the standard `Canvas.KEY_NUM*` values would also do. Finally, the constructor builds a small font and calls `getHeight()` on it without using the result, and the resume path calls `Thread.currentThread()` before the static `Thread.sleep(3000L)` and discards the result. Both have no effect and can go.

On edge cases, the `findFreeSprite`, `updateSprites`, `paintSprites` and `resetSprites` loops must still cover every slot. They do as long as the array is sized by the same constant. The `gameAction` and `currentPlayer` switches still use raw numbers. I am leaving those alone for now rather than widening the change.

There is nothing new to test functionally, so tests should pin down that nothing moves. The state constants should equal 0, 1 and 2. A new canvas should start in the splash state and draw the splash. Entering the main or game menu should set the menu state and make `paint` draw the menu. Starting or continuing a game should set the playing state. All `MAX_SPRITES` slots should be created, and after `resetSprites` each slot's `state` should be -1. The keypad 2, 8, 4, 6 and 5 should still drive the up, down, left, right and fire flags.